The tests that need a signed-in user, such as binding WeChat from the account security screen, repeat the same register-then-log-in-through-LoginActivity steps inline. The copies can drift apart and crowd the tests. The sign-in should be done one shared way, so each test reads as what it actually checks.

Right now bindWeChatFromAccountSecurity posts to merryGym/user/register.do, starts LoginActivity, types the phone and password into login_phone_input and login_pwd_input, clicks login_btn, and then waits up to 10000 ms for loginFlag in SPUtils. The same block is copied into DeviceTest, which also reads userId back afterwards. That test reaches into AccountTest.type and AccountTest.click for the typing and clicking. I am moving this into one helper on the shared test base, probably AppTestBase, that takes the phone and password and returns the userId. Callers that need the id get it from the return value, and callers that don't can ignore it.

The WeChat test still calls settle(false) after signing in, because the finished login screen has to be gone before WeChat answers. The helper therefore has to leave the same state the inline steps did, with loginFlag set. Once DeviceTest no longer builds the login itself, its LoginActivity import becomes unused and should go. Keeping type and click reachable for other callers still needs a check.